Several activities compare image-picker result codes and Baidu location types against bare numbers such as 1004 and 167. Readers cannot tell what these numbers mean, and they may drift from the libraries' own definitions. The checks should refer to the libraries' named values.

In this activity, onActivityResult treats resultCode 1004 together with REQUEST_CODE_SELECT as a picker return and reads the "extra_result_items" list. The location listener drops a fix when it is null, or when getLocType() is 167, TypeNetWorkException or TypeCriteriaException. The other two error types already use BDLocation constants, so 167 stands out as a magic number. The same goes for 1004, which ImagePicker exposes as RESULT_CODE_ITEMS and which QualificationCertificateActivity already pairs with ImagePicker.EXTRA_RESULT_ITEMS. I'll switch to ImagePicker.RESULT_CODE_ITEMS and BDLocation.TypeServerError. I'm assuming these equal 1004 and 167, which I should confirm in the library sources, so behaviour stays identical.

The same literals appear in SignInActivity, ScanArriveActivity, EmptyLeaveActivity, CreateCheckActivity and others, so I'll replace them everywhere in one pass. In SignInActivity I'll also swap the literal 100 for REQUEST_CODE_SELECT and drop the comment warning that the two must change together. A test should show that a picker result with images still produces an upload, and that a type-167 fix still leaves the earlier coordinates untouched.